The deprecated session-less overloads in ReportMutator, which include annotateMarkerInt, annotateMarkerString, queryContentDisplayed, queryContentUnchanged, recordPointNow, surfaceLeft, reportInteractionDropped and the non-reason branch of dropMarker, still get the Application from ApplicationHolder. Callers elsewhere, such as the video chat link config and the DGW client builder, depend on the same holder. We want all of this code to read the application context from AppContextProvider so there is one source for it. Session resolution must behave exactly as it does today, including when the cached application field is still null early in startup.

Every deprecated overload here that takes no FbUserSession builds one on the spot in the same way. It casts ServiceLocator.get(114961) to a FlagsSnapshot and reads the static ApplicationHolder.application field. If that field is null it falls back to ApplicationHolder.getApplication(). It passes the result to snapshot.forApplication and wraps that in UserSessions.from. The session then goes either to the session-taking overload, as in annotateMarkerInt, annotateMarkerString, queryContentDisplayed and dropMarker, or to an inline isActive check followed by the marker work, as in queryContentUnchanged, recordPointNow, surfaceLeft and reportInteractionDropped.

The problem is only where the application comes from. Callers should use AppContextProvider, not ApplicationHolder, and this file has eight copies of the old lookup. The same pattern appears in VideoChatLinkConfigProvider, and MNSDGWClientBuilder calls ApplicationHolder.getApplication() directly in several places. So this is a sweep across the codebase, and this file is one stop in it. On the new side the cached field is AppContextProvider.application and the accessor is AppContextProvider.get(). Those are the two names each call site needs.

Because the lookup repeats so often, I'm tempted to pull it into one private helper that returns the FbUserSession and to call that from every overload. I'm not doing that here. Keeping the change a like-for-like rename makes each hunk match the sibling files. It leaves every call site's structure exactly as it is, so the change is easy to review as a move to a new source and nothing else. A helper can come later as a separate cleanup. I'm also not collapsing the ternary into a plain AppContextProvider.get() call. The fast path reads the field first and calls the accessor only when the field is null. I keep both so the timing and behavior stay the same, which matters most in the window before the field is set.

The edge case to keep intact is that null window. Every site has to check AppContextProvider.application for null and fall back to AppContextProvider.get() in that case, with the same ordering as before. In dropMarker the lookup sits inside the else branch after checkNotNullParameter(reason, 0), and it must stay there. The reason-keeping branches still fall through to reportInteractionDropped, which does its own lookup. The comment above annotateMarkerInt describes the fallback by name, so it needs to say AppContextProvider.get() or it will mislead the next reader. The isActive early returns and the "Required value was null." checks on markerId stay as they are.

Beyond this file, every other reference to ApplicationHolder has to move as well, including imports. Otherwise the codebase ends up with two competing sources of the application context. VideoChatLinkConfigProvider and the MNSDGWClientBuilder sites are part of the same sweep. Other callers probably exist and still need a search. I also need to confirm that AppContextProvider exposes a nullable static application field and a get() accessor that behave like the old pair, so the fallback still works.

A test should pin down that a deprecated overload such as recordPointNow or surfaceLeft resolves the same FbUserSession in two cases: when AppContextProvider.application is populated, and when it is null and the accessor supplies the application. It should also show that the marker is skipped when isActive returns false. A build-level check that nothing still refers to ApplicationHolder would catch any site the sweep misses.